Several UI test classes each define their own private helper that checks whether any on-screen text contains a given string. WallpaperTest, ServersTest and HomeScreenTest have `shows`, ToolsTest has `hasText`, and RankingsTabScreenTest has a local function. The waiting helper also repeats the same check inline. These copies can drift apart and add noise to every test file. I want one shared way to ask "is this text on screen?" that works on any compose root and is used by all these tests and by the text-waiting helper. The tests should keep checking exactly what they check today.

Right now WallpaperTest declares a private `shows(text)` that returns `ui.texts().any { it.contains(text) }`. Its assertions use it both directly and as a function reference in calls like `firstPage.all(::shows)` and `listOf(...).none(::shows)`. The same one-liner exists in ServersTest and HomeScreenTest. ToolsTest has it as `hasText` on `activity.compose`. RankingsTabScreenTest has it as a local function on `root`. The shared `waitForText` extension on `ViewRootForTest` ends with the same `texts().any { it.contains(text) }` check. These are copies of one idea, so the fix is to stop duplicating it.

I'll make it a public extension, `ViewRootForTest.shows`, in the shared test helpers next to `texts()` and `waitForText`. An extension fits better than a base test class or a private helper kept per file. The check belongs to the root, not to any one test. Tests like ToolsTest and RankingsTabScreenTest work with roots other than `ui`. `waitForText` can then call `shows(text)` itself, so waiting and asserting share one definition.

In WallpaperTest I drop the private helper and swap the `texts` import for `shows`. Direct calls become `ui.shows(...)`, and references become the bound form `ui::shows`. That keeps `all`, `none` and the negated checks meaning what they meant before. I need to check that `texts` isn't used anywhere else in this file before I remove its import. The other test classes get the same treatment. ServersTest still imports `texts` alongside `shows`, which probably means it uses `texts` somewhere else, so I keep that import. ToolsTest's `text in it` and the existing `it.contains(text)` are the same substring test, so behaviour is unchanged.

No new tests are needed. The existing ones pin this down: the first page lists all twelve static titles plus "第 1 / 2 页", none of "流动岩浆", "飘雪小镇" and "冰原极光" shows on it, and paging forward and back swaps "冰原极光" and "像素森林" correctly. If they still pass, the shared helper matches the old per-file versions.